The library's detail-page behaviour for issue 10 is only partly covered by tests. Several cases go unchecked: cutting a long summary with "mais", marking a season watched, sending a watched film to the history and the server, and resuming a half-seen film. New tests need the same looper-advancing wait that DetailScreenTest uses privately.

DetailScreenTest has a private waitUntilSynced. Each round it idles the main looper for 61 seconds, which gets past the library's debounce of progress, and then checks the condition. For that it imports shadowOf, Looper and Duration. A second test class that checks progress reaching the server needs the same wait. Copying it would let the two copies drift apart. So I'm moving it into the shared test helpers file, next to waitUntil and playEsporteMais, as a top-level function. DetailScreenTest then calls it from there and drops the three imports. The helpers file probably needs those imports itself, which is worth checking.

The new class covers the four cases. The season test waits until the screen shows "Visto" three times, then until the server's progress set matches the three episode ids. The film test checks the history after the server has the film. The resume test seeds progress at 600 seconds and expects "Continuar · 10:00". The SeriesDetails menu entries also need their pair read the right way, so the season options work.